The disconnect dialog's view binding uses unclear names: its interface, root accessor and view lookups have cryptic identifiers, and the description view has a vague name. Bring the binding in line with the standard ViewBinding API, give the description view a clearer name, and let callers reach the dialog's binding.

DisconnectDialog keeps a private nullable CancelDialogBinding, and showCancelDescription writes the formatted cancel_desc string into binding!!.description and the disconnected string into rightText. The binding class implements an interface with an unclear name, exposes its root through a method named a(), and finds child views through b_2.a. Its desc field is exposed as description. Other files are being moved to the standard androidx ViewBinding, with getRoot() and ViewBindings.findChildViewById, and the field is renamed descriptionText. So my call site has to follow that rename or the code no longer compiles. I also drop private on binding so other code can reach the views. The dialog's own lines don't show why that is needed; probably a caller elsewhere uses it.

The binding stays nullable and is still dereferenced with !!. That means showCancelDescription still fails if it runs before onCreate has inflated the binding. I leave that as it is. Other code that references CancelDialogBinding.description, or calls a() on it, still needs a look. A test should show the dialog, call showCancelDescription("A", "B"), and check that descriptionText holds the formatted cancel_desc text and that rightText reads "disconnected".